In ToolbarContainerState, some parameter names and Javadoc do not match the fields they set. The constructor takes "buttonSize" for the button state, and the minimize-resizing setter and getter docs say "allowResizing". Rename them so the API reads accurately and no one misreads what is stored.

The three-argument constructor names its int parameter buttonSize, but it assigns it straight to the buttonState field, which the one-argument constructor fills from DEFAULT_BUTTON_STATE. The value is a button state, not a size. In the same way, setMinimizeResizing takes allowResizing and stores it in minimizeResizing, and the Javadoc of both the getter and the setter talks about allowResizing. "Allow" and "minimize" point in different directions, so the docs could lead a caller to pass the inverted flag.

I'll name the constructor parameter buttonState and assign through this.buttonState, since the name now shadows the field. I'll name the setter parameter minimizeResizing and fix both Javadoc comments. Behaviour does not change. Parameter names are not part of the Java signature, so callers and serialization are unaffected. The one risk is dropping the this. qualifier, which would make the parameter assign to itself, so a test should check that the constructor keeps the passed buttonState.